When a ResultKeyEntity is passed through a Parcel, for example in an Intent or Bundle, only userid, userpass and time come across. version, update, url, descri and upmess arrive empty on the receiving side. All of the entity's data, including the update details, should survive parcelling.

At present writeToParcel writes only userid, userpass and time, and CREATOR reads back the same three in the same order. The entity also carries version, update, url, descri and upmess, but those are never serialized. Any screen that receives the object from a Parcel therefore gets null for them. Parcel is positional, so the fix is to write the five missing strings and read them back in exactly the same sequence. I'll follow the order the fields are declared, which makes the sequence easy to keep in step, and update the comment to say that all fields are written in declaration order.

A similar ResultKeyEntity elsewhere in the project gets the same fix, but it uses its own order (descri, update, url, version, upmess). Each class stays consistent with itself. Whether both classes ever read each other's parcels still needs a look. A test should set all eight fields to distinct values, including a null, write the object to a Parcel, reset the data position, recreate the object through CREATOR, and check that every field matches.